The view-binding classes, including LayoutOrderInfoLineTypePhotoBinding, look up their child views through an unclear helper, k_2.n, imported from the androidx.appcompat.widget package. That helper has no documented contract and ties the bindings to AppCompat internals. The lookups should rely on the standard view-binding library call, and each binding should still report the same missing-view error as it does today.

Right now each bind method walks its expected children inside the missingId block. It sets id, calls k_2.n(rootView, id), casts the result, and breaks out on null so the error names that id. In this layout the lookups are llOptionLine as LeftRightLayout, picDivider as a plain View, and rvPics as RecyclerView. The trouble is that k_2.n is an opaque name whose behaviour I can't rely on. ViewBindings.findChildViewById from androidx.viewbinding is the supported call with the same (View, int) shape and the same nullable View return. Swapping it in keeps the casts, the null checks and the ordering unchanged. I prefer that over inlining rootView.findViewById, because it matches the binding library the class already implements.

The import change has to go alongside each call. The sibling bindings (FragmentFinishOrderPartLivephotoBinding, ActivityHonorAddLogisticsBinding, ViewMultipleUploadImageBinding, ViewUploadImageBinding) need the same edit, and I should probably grep for any other k_2 users before I drop the import. The edge cases stay as they are. A view of the wrong type still throws ClassCastException, and an absent view still reports the first id that is missing. A test should inflate this layout once with every child present and once without rvPics, then check that the exception names that id.